During record playback the timeline does not follow the video. Once a record is playing, the timeline's centre should move with the current play time. Today it stays put, so the user loses track of where in the recording they are.

Several other portrait behaviours are decided by the wrong area: the ad banner mode, the PTZ idle hint, and the height left for the touch layer over the video. These should follow whether the playback timeline area is visible.

Leaving full screen during playback should bring the portrait playback bar back, with its Live tab still working.

The controller keeps a field named castLayout, typed ConstraintLayout and assigned from castPanel during view binding. Many decisions hang off its visibility. queryEventList only seeks and scrolls the timeline when the interval is non-negative and castLayout is VISIBLE. applyOrientationLayout and the ad-text setter pick the banner mode from it. The idle hint appears only in portrait with PTZ support when castLayout is GONE. The touch layer's height subtracts castLayout's height, plus the 45 dp title, from location[1]. All of these conditions describe the playback timeline area, but the field points at a different panel.

That mismatch probably explains the symptom. If that panel is hidden, or never tied to playback, queryEventList never calls seekWithFlag or timeline.scrollTo during playback, so the timeline sits still while the video runs. The same wrong reference would put the banner in the wrong mode and offer the idle hint during playback. The height arithmetic would also use the wrong panel's layout height.

Each call site could be patched to check a different view, but the intent at every site is the same. The simplest correct fix is to point the field itself at the timeline area. I will bind castLayout with rootView.findViewById(R.id.rl_timeline_area) and change its type to RelativeLayout to match that view. Every use only touches getVisibility and the MarginLayoutParams from getLayoutParams, and RelativeLayout supports both, so no other code needs a new type. I'm keeping the field name to keep the change small. I will reword the comments that say "cast panel" or "cast layout" to "playback layout", so they describe what is actually checked. I still need to check that nothing else relies on castPanel through this field, and whether castPanel is left with no use.

There are edge cases around the heights. The touch-layer and reference-view height calculations take castparams.height in pixels. If the timeline area's layout height is wrap_content or match_parent, that value is negative and the subtraction would be off. I need to look at how rl_timeline_area is sized in the layout before trusting the formula. A non-negative interval check stays as it is, so a negative interval still skips the scroll.

Outside this file, the activity needs two adjustments. Its model has to exist before setContentView, because view binding may now reach code that reads it. When the configuration turns back to portrait, setToolbarVisible should run again so the playback bar returns after full screen exits. setToolbarVisible reads the turned configuration, so it has to run after the turn.

Tests should pin down three things. After two drags into recorded time, play time must advance by at least 5 seconds. The timeline's centre time must then stay within 2 seconds of the current play time. A separate test enters full screen during playback, returns to portrait, and expects the playback bar visible, still not live, and the Live tab switching to live. For downloads, the progress text should show the downloading title at 0%, and the progress bar's parent should be rl_timeline_area. That ties the download bar and the timeline area together.